TrainingRunHandle and its neighbouring job-state classes do their null-parameter checks and field comparisons through helpers on an unclearly named class, `k4.i`, with one-letter methods like `f` and `a`. Nobody can tell from reading the code what these calls do. I want these classes to use the standard Kotlin runtime intrinsics directly, so the checks and equality tests are readable. Behaviour must stay the same.

At the moment the TrainingRunHandle constructor checks `jobId` with `k4.i.f(jobId, "jobId")`. Its `equals` compares `jobId`, `reportJsonPath`, `mvpLogPath` and `startError` with `k4.i.a`, and compares `mode` and `startedAtMillis` by identity and value. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, though, and the same pattern appears in ReconstructionProgress and JobManifestReader. Another class imports a differently named `checks.Intrinsics`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That gives one well-known name everywhere instead of a second private wrapper. It also keeps the exception type and message for a null `jobId` consistent with what Kotlin callers already expect.

The edge cases are nulls. `areEqual` must treat two null `startError` or path values as equal and one null as unequal, which matches the current contract of `equals`. The defaults handling stays as it is, including the bitmask 16 for the start time and 32 for clearing `startError`. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a null `jobId` throws, `equals` holds across null optional fields, and `hashCode` agrees with `equals`.